The transaction details screen reads a payment ID from the intent extra SELECTED_PAYMENTID, but the code stores it in variables named after commission IDs. It also names the payment date `paymentDate1`, which is easy to confuse with the `paymentDate` view. Anyone reading the screen may think it fetches commission data. The variable names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `TransactionDetails`, the activity reads the string extra under the key "SELECTED_PAYMENTID" into `selectedCommissionID`. It parses that with `Integer.parseInt` into `commissionID` and passes it to `apiService.getTransactionInformation`. The value is a payment ID, so the commission names are wrong. They are probably left over from a similar commission screen. In the response callback, the `Date` taken from `transaction.getPaymentDate()` sits in `paymentDate1`. That name differs from the `paymentDate` text view only by a trailing digit, which is confusing. I plan to rename these to `selectedPaymentID`, `paymentID` and `paymentDateValue`. `paymentDateValue` matches the existing `paymentAmountValue` style.

This is a pure rename of local variables. The extra key, the parse, the API call, the date pattern "MMMM d, yyyy" and the text that gets set all stay the same. Because the variables are local, nothing outside this method depends on them, and no other file needs to change. I am deliberately leaving the existing behaviour alone. `Integer.parseInt` still throws on a missing or non-numeric extra, and `SimpleDateFormat` is still built without a Locale. Changing either would be a separate decision. A test only needs to confirm that behaviour is unchanged: a numeric extra leads to `getTransactionInformation` being called with that integer, and the date text is still formatted the same way.